Two branches of ActionDispatcher's dispatch switch are hard to read. They pass a single value through several redundant local aliases: the content-type header in case 26 and the percent-encoded byte in case 27. Behaviour should stay exactly the same while each branch reads plainly, with one name per value.

In the content-type branch, the result of r2.a_2(mergedParameters, contentType, headerValue) goes through type, contentTypeHeader and header before it is added to encodingOption.b. None of these aliases does anything. In the percent-encoding branch, arg is cast to Byte as value and then copied to byte. The two names are then used interchangeably: the space check and the append calls use byte, while the set lookups in y2.b_2.a and y2.b_2.c use value. Since both names hold the same Byte, nothing is wrong, but a reader has to confirm that they really are the same thing.

I am collapsing each chain to a single expression. The header is passed straight to add, and the byte gets one name that is used in every check. That keeps the comment about "%20", the allowed sets and the fallback to y2.b_2.g correct as written. Nothing else needs to change, because the order of evaluation and the call targets stay the same. A test of the encoder should still hold: spaces come out as "%20", bytes from either set are copied as characters, and other bytes go through y2.b_2.g.